The record list adapter extends the base recycler adapter as a raw type. Its row-binding callbacks therefore get a plain Object, and each one has to cast it before use. The adapter should declare its element type as record items. That way the callbacks receive typed items and the compiler can catch mismatched data in the list.

Right now OCRRecordAdapter extends BaseRecyclerViewAdapter without a type argument. That makes bindChild and bindSticky take an Object item, and both immediately cast it to OnlineRecordInfo.RecordItem before calling updateCheckBox or bindRecordItem. The base adapter probably already takes a type parameter, so I can parameterize it with OnlineRecordInfo.RecordItem. Then the two overrides change their last parameter to that type. If I only left the casts in place, the raw-type warnings would stay and nothing would be checked. The existing casts are now redundant but harmless, and I'm leaving them alone to keep the edit small.

The constructor still takes a raw List. That is worth a look later, but this change doesn't have to touch it. Other overrides that receive items, if there are any, must also switch to the typed signature or they won't override. The view-type handling for headers and the footer doesn't go through these item callbacks here. A compile check is the main test. A binding test could also confirm that record rows still get their checkbox state and sticky content.